The video screen code no longer lines up with the video model. The model now describes each video with a different entry type, and the user model types it hands out have changed as well. The video controller, the video screen view and the user presenter still expect the old video entry type, and the user list adapter still expects the old user type, so the video area and user list no longer build against the model. The goal is for these screens to work directly with what the model sends, with no change to layout, merging, fullscreen or local-video behaviour.

VideoController keeps every remote and local video as a VideoInfo2: the videoInfos list, localVideoInfo, and the parameters and locals of removeVideoScreen, reorderScreens, mergeVideoInfos, findScreenByInfo, updateLocalDisable, openScreenRender, addVideoScreen and handleFullScreen. In update it takes notification.getItem() as a VideoInfo2. VideoModel, however, now treats its entries as VideoItem; it casts items.get(0) to VideoItem when placing the local user. So the item a notification carries is probably a VideoItem, and the controller's declarations no longer fit it. VideoScreenView.getVideoInfo and attachVideo, and UserPresenter.update, have the same problem.

I could convert each incoming item into the old type at the controller's edge. I don't want that. The controller depends on identity. findScreenByInfo, updateLocalDisable and openScreenRender find a screen with equals, and mergeVideoInfos calls result.merge(oldInfo) when an old entry reached by its inner scan equals the focused one. A second type would need its own equality and merge, and the two could drift apart. VideoItem already covers every call the controller and views make: getUserId, isLocal, isReceiveEnabled, isFullScreen, merge, equals, toString and getUser. So I am changing the type everywhere and leaving the logic alone.

I still have to check that VideoItem's semantics match what the controller assumes. Its equals compares only userId and channelId. Its merge returns a copy that keeps the old item's position when the two are equal. That is the "same video, keep its slot" behaviour the comments in mergeVideoInfos describe. copy shares the user reference rather than cloning it, which matters if anything mutates the user through an item. The controller's own comments note some quirks. The inner scan in mergeVideoInfos breaks at the first equal old entry, and the first notification adopts the incoming list without merging. These stay exactly as they are, because I only touch type names.

initLocalVideoInfo builds a bare new VideoItem. Its userId and channelId are zero and its user is null, so isLocal() returns false until someone sets a user. I need to check that VideoModel.setLocalVideoInfo now takes this type and that it fills in the user. Otherwise updateLocalDisable, which acts only when isLocal() is true, would quietly do nothing for the local video.

Several other places have to change together. VideoScreenView's field, getter, attachVideo and setVideoUserInfo need the new type, and UserPresenter's local in update does too. UserListAdapter has to move from MeetingUser to UserModel2 to match what the user model now returns. VideoModel's leftover references to MeetingUser and UserRepository become UserModel2 and UserModel3, and pushWndState now calls getLocalUser2. Any remaining references to VideoInfo2 elsewhere in the project still need a search.

A test should pin down the contract the controller relies on. Two items with the same userId and channelId are equal no matter their position or flags. merge keeps the old position for an equal item and leaves a different item's position alone. At controller level, a notification whose item equals an attached screen's item must still find that screen. The first notification must still adopt the list as sent. After the local item gets a local user, isLocal must report true, so the disable path still runs.